The bottom navigation bar reports tab selection through a generic listener type, OnItemSelectedListener, with an onItemSelected(int) callback. The name reveals nothing about what is being selected, and it is easy to confuse with other item-selection listeners. Anyone wiring up the bar has to write out the fully qualified name. I want the bar's callback contract to be specific to bottom navigation and to say plainly that a tab was selected. Click behaviour must stay the same: tapping the tab that is already selected still does nothing.

Today BottomNavigationView implements epic.mychart.android.library.customviews.OnItemSelectedListener itself. It holds a listener of that same type, and setListener takes one. Each inner ItemView is built with a listener and calls onItemSelected(item.id) from onClick, but only when the item is not already selected. The outer view's onItemSelected forwards the id to the external listener if there is one, then walks its items to update their state. The problem is mostly readability. The type is written fully qualified everywhere except the ItemView field, probably because the plain name collides with a similarly named listener used elsewhere. The method name describes a generic item event, not navigation.

I'll give the bar its own single-method interface, BottomNavigationListener, in the same package, with selectTab(int tabId). I'll swap it in everywhere: the implements clause, the field, setListener, the ItemView constructor and field, the override, and the forwarding call. I could keep the old interface and only alias the import, but that leaves the vague method name in place. A small dedicated interface also keeps the bar from being tied to an unrelated contract.

Every caller of setListener has to change, probably activities or fragments that implement onItemSelected, along with anything else implementing or calling the old interface. Whether the old interface can be deleted still needs a look. Tests should check that tapping an unselected tab reaches the external listener's selectTab with that item's id and updates selection state. They should also check that tapping the already-selected tab never reaches the listener, and that a null external listener is tolerated.